The money page tests wait for the app in their own ways. Some loop on private polling helpers, others sleep for fixed times that may not cover backend replies or the loading page's real-time delay. Tests should instead wait until a given state holds, within a bounded time, so they stop flaking.

Today AppHost offers run(ms) to advance the app, but each test decides how long to wait. MoneyPageTest and MoneyCustomTest each have a private waitFor that polls up to 100 times with run(500). MoneyGuideTest and MoneyGameTest inline the same loop. Elsewhere tests just call run(1000) or run(1500) and hope the backend has answered or the toast is up. The real cause is that the server answers and the loading page's wait take real time, so fixed idles are guesses.

I'll add a single until(BooleanSupplier) on AppHost. It checks the condition and, while it is false, calls run(200), for at most 300 rounds, so roughly a minute at most. It returns quietly rather than throwing, so each caller's following assert still reports what went wrong. I'm keeping it on AppHost rather than in a shared base class because every test already holds a host. The test classes then drop their helpers and loops, and conditions like a store record or a toast replace the fixed sleeps.